In the message-center adapter, the code that joins a message's content segments uses poorly chosen local names. A `var Text` with a capital initial reads like a type. A `val it` shadows Kotlin's implicit lambda parameter. Both make the span-building logic harder to read and review. Give these locals clear, conventional names without changing what the adapter displays or how clicks map to segments.

The binding code takes `list[position].Content` into a local called `it`. It loops over the segments and appends each segment's text to a nullable string named `Text`. That string starts as "", not null, so the `+=` appends to real content. For each segment it records an `IndexModel` with start and end offsets, the click type parsed via `type.toString().toInt()`, and the object id. After the loop it builds a `SpannableString` from the joined text and colours the ranges whose `clickType` is not 0. Nothing here is broken. The trouble is readability: `it` suggests a lambda receiver, and `Text` looks like a class.

I'll rename `it` to `contents` and `Text` to `joinedText`. This matches the same cleanup being applied across the project, such as `Code` becoming `code` and the `param*` prefixes going away. Every use must follow the rename: the null-or-empty check, the loop, the start-index computation, the append, and the `SpannableString` constructor. Otherwise a stale reference fails to compile. Behaviour has to stay identical, so the "" start, the offset arithmetic and the `toInt()` parse all stay unchanged. A useful check is that a multi-segment message still produces the same start and end offsets and the same spans.